The SMS notification screens, including Honey Bees Removal, Found, Water Disruption and Service Down, only work when their fragment sits inside MainActivity. Each one force-casts its stored context to MainActivity before it builds a progress dialog, a confirmation or error alert, or a spinner adapter. If the fragment is hosted by any other activity, such as a test host or a future screen, the first spinner load or Send tap crashes. These screens should run in any activity that hosts them, and dialogs and dropdowns should behave exactly as they do today.

Throughout this fragment, every place that needs a context is written as `(MainActivity) mContext`. That covers the `ProgressDialog` shown while blocks or groups load, the `AlertDialog.Builder` used for the "Proceed", "Error: Fill Details" and "Status" dialogs, and the `ArrayAdapter<String>` instances behind the send-to, block and group spinners. None of these constructors needs anything from MainActivity. `ProgressDialog`, `AlertDialog.Builder` and `ArrayAdapter` all take a plain `Context`. The cast only narrows the type, and then the value goes straight into a parameter that accepts the wider type.

The cast does cost something at runtime. If `mContext` is not a MainActivity, the cast throws a ClassCastException the moment a spinner is populated or a dialog is built. That ties the fragment to one host activity for no functional reason. The sibling fragments SMSFoundFragment, SMSWaterDisruptionFragment and SMSServiceDownFragment have the same pattern, so I am removing it from all of them together and not just this one.

My fix is to pass `mContext` directly at each of these call sites. I could add an `instanceof MainActivity` guard, or pull the context from `getActivity()` at each use, but neither is better. A guard would silently skip showing the dialog. Switching to `getActivity()` changes where the context comes from, which is a separate decision with its own lifecycle questions. Dropping the cast keeps the same object reaching the same constructors, so behaviour under MainActivity is identical. The dialog settings are also unchanged: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the messages, and the single neutral OK button that starts the send.

There is one caveat to check. Dialogs need a context backed by an activity window. Removing the cast no longer documents that requirement in the type, but it never enforced it usefully either. I should check how `mContext` is assigned, probably in BaseFragment, and make sure it is still the hosting activity and not an application context. Otherwise `show()` would fail with a window token error. I also need to check whether MainActivity is still referenced elsewhere in this file. If not, its import becomes unused and should go. Any remaining casts that call MainActivity-specific methods are a separate matter, and I should leave them alone unless they hit the same crash path.

The other fragments in this family that I have not touched yet, presumably more SMS screens, probably contain the same casts. I should search the project for `(MainActivity) mContext` and apply the same change wherever the target is a constructor that only needs a `Context`.

A test should host this fragment in an activity other than MainActivity. It should select each send-to option so that the block and group progress dialogs and adapters get built. It should then press Send with complete and with incomplete details, once for an immediate send and once for a later-dated send, and check that the "Proceed" and "Error: Fill Details" dialogs appear without a ClassCastException. Under MainActivity, a regression check should confirm that the spinners still select their first entry automatically and that the progress dialog still cannot be dismissed by the user.